The item manager class in lib.wordbit.data is named WordBitItemManger, which is a misspelling. The misspelling shows up in every import and call site and makes the class hard to search for. It should be named WordBitItemManager everywhere it is used, and behaviour should stay exactly the same.

QuizNavigator imports lib.wordbit.data.WordBitItemManger and, when auto-next is on and the study type is the category type, calls getNextItem() on it to save the next item as the last item. Many other files use the same name: the item controller collector, ItemFragment, the AI chat random-word action, MainActivityPresenter, and GameRepository. The class is misnamed, and that is the only problem. No logic is wrong.

I rename the class itself to WordBitItemManager and update every reference. I do not add a typealias or keep a deprecated alias, because that would keep the bad name alive and let new code go on using it. The usage sites call it statically, directly and through Companion, so the methods probably live in a companion object, and renaming the class carries them along. I still need to search the whole project for any remaining WordBitItemManger, including string uses, reflection, and ProGuard rules. No new test is needed. A successful build is the check that nothing was missed, and existing tests should pass unchanged.